Several generated data-binding classes, including this tinted row binding, call members under unclear short names (`ViewDataBinding.i`, `e.getContext()`) that the data binding library does not offer under those names. The bindings should compile and resolve their theme colors through the library's actual API.

Right now the public constructor builds the view array by calling `ViewDataBinding.i(bindingComponent, root, 2, null)`. That call has two slots and no id lookup table. `executeBindings` then asks `colors.getColor` for "windowBackground" and "textColorSecondary", passing `e.getContext()`. Neither `i` nor `e` is a clear, real member. The array call plainly matches the library's `mapBindings(component, root, count, table)` signature, so I'll use that name and keep the same slot count and null table. The context should come from the binding's root view. `ViewDataBinding` probably exposes that as `mRoot`, which I still want to confirm. Using it is simpler than caching the root in a new field or threading a `Context` through.

The null-colors path stays as it is: both values remain 0. Other binding classes share this pattern and need the same two fixes, including `TitledStringsBinding`, `SpotListCellBinding`, `TicketTintImpl`, `NewsDetailBinding` and `HomeSponsorBannersBinding`. The last one also declares an unclear `e_2` component type that should become `DataBindingComponent`. A test should pin down three things. The class must compile. Binding a non-null colors object must set the background and label colors from the root view's context. Null colors must leave both at 0.